The UI state classes in app.catering.tasks, such as PrinterSettingsUiState, rely on small external helper classes (CateringUtils and, in sibling states, HashUtils, HashSteps and IntHashes) for hashCode and toString. That couples plain value holders to an unrelated data package and hides simple arithmetic behind opaque calls, so readers need comments to explain what a helper appends or folds. I want these state classes to be self-contained, with hashCode and toString readable in place, while keeping the same field order, null handling and output, so equality and logging behave exactly as before.

Right now PrinterSettingsUiState.hashCode seeds from Boolean.hashCode(loading) times 31 and then passes configs, categories and usbDevices through CateringUtils.hashList, and scanningUsb through CateringUtils.hashBoolean. toString builds most of the text with a StringBuilder but hands off the last step to CateringUtils.appendTwoStrings, and a comment has to explain that the helper appends testingId and then the closing parenthesis. The class's only reason to import com.jalvavex.catering.data.CateringUtils is these calls. The step these helpers perform is most likely "add the element's hash to the accumulator, then multiply by 31", which is the same fold the class already writes by hand for productsByCategory, error and toastMessage.

So I am writing each step as plain arithmetic: (acc + configs.hashCode()) * 31, then the same for categories, and for usbDevices followed by Boolean.hashCode(scanningUsb), each multiplied by 31. The order stays loading, configs, categories, productsByCategory, usbDevices, scanningUsb, error, toastMessage, testingId. The nullable fields keep their guards that contribute 0, and testingId is still added last without a final multiply. In toString, I finish the chain with append(testingId).append(")").toString(). With a null testingId this should still print "null", assuming it is a String or boxed value, which is worth checking. With the helper gone, its explanatory comment goes too. The import comes out. InventoryUiState, OrderUiState and CheckoutUiState get the same treatment with their own helpers, and the remaining state classes still need a look for leftover calls.

Tests should assert that two equal states have equal hashes, including cases where error, toastMessage or testingId is null. They should also show that changing any single field, including scanningUsb or usbDevices, usually changes the hash. A toString test should pin down the exact text, ending in ", testingId=null)" for a null id and ", testingId=<value>)" otherwise.